The business error bottom sheet no longer lines up with the reworked footer action model. Its `action` parameter and its preview still use the old two-button footer type and old argument names (`text`, `action`, `primaryButton`, `text1`…). The file should build against the current footer API, with the preview still showing two buttons that each close the sheet.

`BusinessErrorBottomSheet` takes `action: FooterAction.FooterButton`. The preview builds one with `text`, `action`, `primaryButton`, `text1`, `action1` and `primaryButton1`. Elsewhere, `FooterAction.FooterButton` is being replaced by `FooterAction.DualButtons`. That type is built with `primaryCaption`, `onPrimaryClick`, `primaryEnabled`, `secondaryCaption`, `onSecondaryClick` and `secondaryEnabled`, and the bottom sheet singletons already call it that way. So this file probably stops compiling unless it moves too. I change the parameter type to `DualButtons`. I could widen it to the base `FooterAction`, but the sheet is meant for two buttons, so I keep it narrow.

In the preview I map the old arguments one to one. The existing encoded captions stay as they are. Both clicks still launch `state.hide()` on the coroutine scope, and both enabled flags stay `true`. Call sites outside this file that pass a `FooterButton` still need a look. A preview render check should confirm that both buttons appear and that each one hides the sheet.